Logging in this screen still goes through the old in-house Logger2 wrapper, while the rest of the app is moving to Timber. The fingerprint authorization callbacks here (error, failed, succeeded) should log through Timber, at the same severity and with the same messages. Logging should then have one consistent path and configuration, and the old wrapper can eventually be dropped. The fingerprint flow itself must not change.

In TransferAuthActivity the anonymous fingerprint callback logs three events through Logger2. onAuthenticationError uses the highest-severity call, Logger2.f, with a format string holding %n, %d for errMsgId and %s for errString. onAuthenticationFailed and onAuthenticationSucceeded use Logger2.i. I'm swapping the import for timber.log.Timber and mapping each call to its Timber equivalent. The mapping must keep severity, because trees and filters probably key off priority. Logger2.f becomes Timber.wtf, the assert-level call, and the two info calls become Timber.i. Across the other files the same mapping holds: log goes to d, warn to w, logException and e go to Timber.e, and tag(...).d goes to Timber.tag(...).d. A blanket switch to one level would be simpler but would quietly change how these messages are filtered.

The format string and its arguments stay exactly as they are. Timber formats when arguments are present, so %d still takes the int errMsgId and %s the CharSequence errString. Everything around the logging stays the same: resetAuthorization, dismissing the dialog, the toasts, the attempts counter and PIN decryption. I still need to check that a Timber tree is planted at startup, or these messages vanish, and then remove Logger2 once no callers remain. A useful test plants a recording tree, fires the error callback, and checks for one assert-priority entry with both values in the message, plus info entries for the failed and succeeded paths.